Several Robolectric job tests each carry their own private copies of the same two helpers. One reads a TextView's text under a parent view. The other waits for the app to ask to start a given activity and returns that intent, skipping any other starts. Among these tests are the safflower (red-flower) page test, the pay tests and the event tests. The copies can drift apart, and every new test has to paste them in again. The wanted outcome is one shared version of each helper on the test host that every test calls, with each test keeping exactly its current checks and behaviour.

The safflower test currently has two private static helpers at the bottom of the class. The first, `text(View, int)`, casts `findViewById(id)` to a TextView and returns its text as a string. The second, `started(Class)`, uses `AppHost.waitFor` to drain `AppHost.nextStarted()` until it finds an intent whose component class name equals the requested class's name, and returns that intent. The pay and event tests define the same pair, so there are duplicate copies of identical logic across test classes.

I want these to live on `AppHost`, which already owns `waitFor`, `nextStarted` and `launch`. There, `started` can call `nextStarted` directly instead of going through the class prefix. I considered a common base class for the tests. These tests already treat `AppHost` as a static utility, though, so adding static methods there fits the existing style better than introducing inheritance. The new `AppHost.started` keeps the same semantics as the private copy. It loops over pending starts until one matches, discards those that don't match, and returns the matching intent once `waitFor` succeeds. Starts with a null component are skipped, as they are now. Any start that comes before the target is consumed, and that has to stay that way, because tests like the event test click several things in a row and rely on each call taking the next matching start.

In this file, the call sites become `AppHost.launch(AppHost.started(SafflowerActivity.class))` and `AppHost.text(...)` for the sign row's title, flower count, done count and join count. The same goes for each day cell's count and date label in the week row. The private helpers are deleted. Once they are gone, the `Intent` import may be unused here; I still need to check whether anything else in the class uses `Intent` or `TextView`. `TextView` is probably still needed for the sign-day and today casts.

The other test classes need the same edits. In the pay test, `assertNotNull` may become an unused import. In the event test, the `TextView` import goes, and the tail `assertNotNull(started(...))` call changes with the rest. `AppHost` needs the `TextView` import for `text`, along with `ViewGroup`. The same shared-helper pass also brings in a QR confirmation helper and a lookup of a shown TextView by its text, which other tests will probably use.

No behaviour should change, so the existing assertions serve as the check. The sign row should still read 每日签到, +5, 1 and /1, with 已连续签到1天. There should be seven day cells, each showing +5, with only today's label having the signed mark visible. The today count should read " 5". If every migrated test passes unchanged, the move is correct. A failure in the intent lookup would most likely show up as a `waitFor` timeout naming the activity's simple name.